The data-completion screen in the Android app misbehaves in several ways. The progress dialog often stays on screen forever when a submission or image upload fails or the server returns an error. Taking a photo with the camera never shows as successful. Picking an image from the gallery can crash the app, gives a useless thumbnail, and can overwrite the user's original photo file. Retrying an upload can resend stale images. The screen should always clear the spinner and tell the user what went wrong, handle camera and gallery results correctly, and leave gallery files untouched.

In the submit handler, `removeProgressDialog()` is never called on the error branches: the "-201" state, the generic "服务器返回异常" branch, the `JSONException` catch, and `onFailure`. `showProgressDialog()` runs right after the request is queued, so any failure leaves the spinner up and blocks the screen. The upload callback has the same gap. Its error branch sends message 3 and shows "上传错误" but keeps the dialog, and its `onFailure` does nothing at all. I'll dismiss the dialog on every one of those paths. In `onFailure` I'll also add a "上传失败" toast so the user isn't left guessing.

`sendImageTask` resets `totleCount` but not `currentNum` or `tempImageUpLoads`. A second attempt therefore starts partway through the count and carries the previous run's items. I'll reset both at the start. The background step swallows exceptions silently. I'll print the stack and clear the list, so the completion callback sees an empty list. That callback currently does nothing when the list is empty. I'll add an else branch that removes the dialog and toasts "上传失败", so a failed preparation ends visibly instead of silently. The params also dereference `Constant.userInfo` directly. A null guard there avoids a crash when the user info is gone.

In `onActivityResult`, the camera branch compares `requestCode` to `Activity.RESULT_OK`. It is inside the `requestCode == 100` block, so that test can never pass. The check should be on `resultCode`.

The gallery branch has several problems. `getRealPathFromURI` can probably return null for some content URIs, and `BitmapFactory.decodeFile` returns null for unreadable files. Either case leads to an NPE. I'll toast and return on a null path, and return on a null bitmap. `matrix.postScale(newWidth, newHeight)` scales by a factor of 120, not to 120 pixels, which can blow up memory. The factors should be `newWidth / width` and `newHeight / height` as floats.

After that, the code decodes the file again and recompresses it to JPEG quality 100 over the original path. That silently rewrites the user's gallery image and never closes the stream. Nothing downstream seems to need it, though I should confirm that with a quick search. I'm dropping the block, along with the unused `inJustDecodeBounds` options and the `FileNotFoundException` import. The failure branch calls `data.getExtras()`, but `data` is null when the user cancels the picker, so it needs a null check.

For verification, I'll check that the dialog disappears on a "-201" response, on a malformed body, and on a network failure, both for submit and for upload. A retry should upload only freshly gathered images. A camera capture that returns OK should show the success toast and the image. Picking an image whose path can't be resolved, or an undecodable file, should toast rather than crash. The original gallery file should be byte-for-byte unchanged after selection, and the thumbnail should come out at 120×120.